The playlist cache task no longer fits the code around it. The activity, playlist and cache service now use different names for their methods and for the per-row cache status type, so this task calls things that do not line up with them. It also checks whether a queued row is complete through the audio item's own cache entry, not through the cache item it has already looked up. The task should work with the current APIs and keep doing the same job: resetting stale playing or streaming rows, re-queuing incomplete queued downloads, and clearing cached flags when cache reading is off.

The task makes two passes over `radio.playlist`. The first pass starts by checking whether the player holds this same playlist (`bool3`). If it does, the player's current item is used. If not, `AudioItem.empty()` is used. Then, for each non-null row the cache service knows about, it does three things. It clears the cached flag unless cache reading is allowed (`bool1`) and the per-track check on the activity passes. It re-queues a QUEUED row when writes are allowed (`bool2`). It sends a PLAYING or STREAMING row that is not the live current item back to STOPPED. Rows that are the current item get STREAMING, PLAYING or PAUSED depending on the player. The second pass only clears cached flags under the same `bool1` condition. Both passes stop on `isCancelled()`.

The problem is that these calls no longer match the collaborators. The activity already calls `playlist.matches(...)` and `playlist.getItem(index)`, but this task still uses `isSamePlaylist` and `get`. The cache service and the status type have been renamed as well, so I need to rewrite the calls here. `contains` becomes `isKnown`, `get` becomes `getItem`, `setCached` becomes `setDownloaded`, `setState` becomes `setStatus`, `queueDownload` becomes `download`, and `CacheState` becomes `CacheStatus`. The per-track check is now an instance method on the activity, `radio.isCached(str)`, and not a static helper taking the activity. I'll check each signature against its declaration so that the boolean arguments to `download` keep their order and meaning.

I could put thin adapter methods on the service under the old names. I'd rather not. The activity already uses the new names, and two spellings of the same operation only invite drift. A straight rename at each call site keeps every condition as it is. That includes the `(!bool3) || (!bool4)` test and the `(!bool1) || (!radio.isCached(str))` test, which I want to carry over character for character.

There is one real change. The re-queue test currently asks `localAudioItem1.getCacheEntry().isComplete()`. The cache service has just returned a `CacheItem` for the same URL, so I'll use `!localCacheItem.isCached()` instead. That takes the answer from the cache service, which also drives every other decision in this loop, and it drops the second path through the audio item. There is a subtlety. Earlier in the same iteration, `setDownloaded(str, false)` may clear the flag. Whether `localCacheItem` reflects that depends on whether `getItem` returns a live object or a snapshot, and that still needs a look. If it is live, a row that was just cleared will count as incomplete and get re-queued when writes are on, which seems right.

The edge cases stay as they are. Null rows are skipped. When `bool3` is false, no row can enter the live states. A QUEUED row with writes off falls to the else-if, but QUEUED is neither PLAYING nor STREAMING, so nothing happens to it. `changed` is set only when a setter runs, so callers still refresh only when something moved. Other files need matching work, and probably some of them are already in progress. The activity's connection and helper classes are being renamed, and its `pendingPlaylistTask` is becoming a `LoadTask`. I should also check that `trackInfoTask` is still declared as this task type.

A test should use a fake cache service and player and pin down several cases. A known cached row with `bool1` false is cleared to not downloaded. A QUEUED row with writes on, cacheable and not cached, triggers `download(url, false, false)`, while a cached QUEUED row does not. A STREAMING row that is not the current item returns to STOPPED. The current item becomes STREAMING or PLAYING depending on `isStreaming()`, or PAUSED when paused. When the player holds a different playlist, no row becomes PLAYING, STREAMING or PAUSED.